The interstitial ad checks in ImportActivity's navigation path wrap their null tests in an extra, redundant pair of parentheses. This is a readability tidy-up: the conditions should read plainly, and ad loading, display and navigation should behave exactly as they do now.

In the back-navigation path, the code branches on the "decide" preference. When it equals "0", it uses admanager_interstitial. Otherwise it uses admob_interstitial. Each branch first checks whether the interstitial is non-null. It then shows the ad only if ProcessLifecycleOwner reports at least STARTED, and otherwise goes ahead through BackScreen. Both null checks are wrapped in double parentheses. That adds nothing, and it makes the reader pause to look for a missing operand. I am stripping the outer parentheses in both branches so the two checks match and read cleanly.

This is purely syntactic. Evaluation order, short-circuiting and the lifecycle gate all stay the same, so there are no new edge cases. The comment says the load, show and banner code must branch the same way. That logic is not touched here, but similar double-parenthesized checks elsewhere in the project probably deserve a look for consistency. No new test is needed. The existing behaviour around a null ad and a backgrounded process should still pass unchanged.